The overlay's frame callback no longer fits the current detection model. It builds its scaled ball and launch copies from older field names and an older DetectedBall argument layout. It also leans on helper classes whose purpose is unclear. As a result it will not build against the detector, and scaled balls risk losing their source index and evidence, or getting confidence values swapped. I want the callback to hand the overlay a faithful scaled copy of each ball, pocket and launch, with identity and evidence preserved. That way the overlay keeps tying balls back to the cue ball and the detector's launches.

Today FrameUpdateCallback is a bound reference to OverlayService with two behaviours chosen by kind. Kind 0 tracks the latest frame and clears the scene when a newer frame has no table. Any other kind scales a coherent DetectionResult into surface coordinates and commits it. The class reaches its receiver through a field named b on a base class, s.c_2, whose role is unclear. It sizes its lists with j.h_2.B, which is just as opaque. When it copies a ball, it calls DetectionProvenance.copy$default. It then builds the new DetectedBall from circleConfidence, confidence, kind, color and area. It copies launches from targetCenterFullFramePx, axisPointFullFramePx, directionFullFramePx, targetBallIndex and strokeSupportPx.

The detection model has moved on. The detector test and ObservationBuffer now talk about sourceIndex, physicalEvidence, trajectoryColor and DetectionProvenance.copy. Launches expose targetCenter, direction and targetSourceIndex. ObservationBuffer.copyBall reads sourceIndex, physicalEvidence, center, confidence and radius before it rebuilds a ball. That probably puts confidence before radius and circleConfidence after it. So the current call passes the two confidences in swapped slots. It also carries kind, color and area instead of the fields a ball now holds. Beyond breaking the build, that matters at run time. The test expects a physical ball whose sourceIndex equals cueBallSourceIndex. An overlay copy that loses sourceIndex would cut that link once the frame reaches the overlay.

For the base class, I'll make the callback extend kotlin's FunctionReferenceImpl. I'll pass OverlayService.class and a flags value of 0, and read the service through (OverlayService) this.receiver in both branches. That is the standard, readable way to express a bound function reference. The alternative is to keep the opaque base and just rename fields around it, which leaves an unclear dependency in place. For list sizing I'll use CollectionsKt.collectionSizeOrDefault(iterable, 10), as ObservationBuffer does now. Then both sites share one helper that handles non-Collection iterables with a default.

For balls, I'll keep the scaling exactly as it is. The center is multiplied by scaleX and scaleY, the radius by presentationScale, and provenance is still copied with false, 0L and 255. Only the arguments change: confidence, the scaled radius, circleConfidence, trajectoryColor, sourceIndex, physicalEvidence and the provenance, in that order. For launches, target, axis and direction are still scaled per axis. The filter stays as it is too: geometryRevision above zero, plus matching captureFrameId and overlayGeneration. The copy reads the renamed fields and passes strokeSupport and targetSourceIndex through unchanged. Scaling a direction per axis, without renormalising, stays as it is; changing that is outside this work.

Other code has to agree. DetectionProvenance needs a static copy with this signature, matching its use in ObservationBuffer. The DetectedBall and NativeObjectLaunchObservation constructors need the argument order I'm assuming. I still need to check that against their declarations, because swapped floats would compile silently. Whatever replaced j.h_2 and s.c_2 elsewhere should move the same way, so nothing still depends on them.

A test should push a ready DetectionResult through the non-zero kind into an OverlayService with a known surface size. It should then check the ball observations. Centers and radii must scale correctly. sourceIndex, physicalEvidence and trajectoryColor must be kept, and confidence and circleConfidence must not be swapped. The same test should check that launches from a stale frame or generation are dropped, while matching ones keep targetSourceIndex and strokeSupport. Kind 0 should still return without touching state when analysis is disabled or the surface has no size.